The profile screen's view model still depends on the old playback-context store, while the other view models now take the contextual service. The profile menu should keep choosing the TV or radio app UI config by the current playback context. It should keep showing only the "navigator" and "activator" children under "profile", and give an empty list, not a crash, when that config is missing.

Today ProfileViewModel takes a PlaybackContextStore. Its collector calls service.isTv() and reads the config through service.configurationManager.config. The neighbouring view models, AppUiFragmentViewModel and AppUiViewModel, now take ContextualService instead, so this constructor is the odd one out. I switch the parameter type and import, and ask isTvContext() for the TV/radio decision. Whatever builds ProfileViewModel, probably a factory or the profile fragment, must now pass the ContextualService; I still need to find and check it.

For the config itself I considered ContextualService.getCurrentContextAppUiConfig(). It now force-unwraps appUiConfigTv and appUiConfigRadio with !!, so a missing config would throw. The profile code is meant to turn a missing config into an empty list through appUiConfig?.getAllChildrenFiltered. So I read appUiConfigTv or appUiConfigRadio directly from Utils.appConfig and keep the null-safe call. I should check that Utils.appConfig is the same loaded config that ConfigurationManager holds.

A test should check three things:
- a TV context uses the TV config and a radio context uses the radio config;
- a null config yields an empty list;
- only navigator and activator children under "profile" are kept.